The speech screen and the content pieces it draws pass callbacks and composable bodies through the project's own one-method interfaces, with unclear names such as f90, g90, b90 and q80. Each is called through a matching one-letter method (h, g, j), so every callback has to be wrapped in one of these adapters and every call site has to know which letter to use. This makes the screen hard to read and awkward to extend. The wanted outcome is that plain Kotlin lambdas and standard function types work throughout, with no change to what the screen shows or does.

Today takeSeconds hands ss0.k an f90-wrapped two-argument lambda. showSpeechScreen wraps the permission result and the model-picker selection in b90, and the play button and picker dismissal in q80. It draws content by calling ComposeContentLambda.g and TextContent.h. Each adapter is only a one-method interface over what Kotlin already has as Function0 to Function3. As long as they stay, nothing can take an ordinary lambda, and the odd method names spread to every caller.

I want the content classes themselves to implement the standard types: TextContent, ItemTextSlot, ComposeContentLambda, ButtonLabel, ItemLabelContent and QuestionItemContent. Their entry point then becomes invoke, and fields and locals that held b90 become Function1, as onSave, onOpen and onPick do. One option is to keep the adapters and add a bridge from each to the standard type. That would keep both vocabularies alive and double the surface, so I am replacing them outright. In this file the wrappers become bare lambdas. Where the callee's parameter type does not fix the argument types, I write them explicitly as Any?: the scope and second argument for ss0.k, the granted flag, and the picked id. The lambdas still end in Unit where they did before, because the Java side expects an Object back. That covers the permission lambda after the startRecording guard, the picker selection, and the dismissal.

The receiving APIs still need a look: ss0.k, q21.D, o5.c and o5.f, ChatScreensKt.showFilteredModels, and Checks.toggle. Each has to declare the standard function type, or the new lambdas will not compile or will fail a cast at runtime. ComposeContentLambda casts its captured values per kind, so any call site that stored a b90 in valueA must now store a Function1. The askPermission object already implements Function0, so it needs no change beyond what the launcher delegation needs.

Behaviour must stay the same, and a test should pin that down. A permission result of true starts recording and anything else does nothing. Choosing a model writes the id into speechTextState for the tts tab or recordingTextState otherwise, then closes the picker. Dismissing only closes it. The play button stays disabled while isAudioBusy is true. TextContent still picks its style by caseIndex, with values outside 0 to 8 taking the default branch.